Parsing the stored LastUpdateServerTime into a yyyymmdd date is duplicated in the communication screen and the loading screen. I want one shared way to read it, so both screens agree on the format and on the "never updated" case. Any fix to one then applies to both.

Right now CommunicatingActivity reads "LastUpdateServerTime" from the "pref" preferences with a default of "0". If the string is shorter than 8 characters it uses 0. Otherwise it parses the first 8 characters as an int. LoadingActivity has the same two lines, with the same "0" default and the same `< 8` check. Keeping the format rules in two places risks them drifting apart, and the yyyymmdd value is compared numerically against COMM.start_date in SQL, so a mismatch would matter.

I'll put a static helper in Const, next to getNowTime, which already documents the yyyyMMdd.HHmmss server format. It takes the SharedPreferences and returns the int, and both call sites use it. Const needs the SharedPreferences import. Behaviour must stay the same. "0.0" (3 characters) and the missing-key default "0" both give 0. A stored string of 8 or more characters gives its first 8 digits. A test should pin down those three cases.